The comments in the video consultation code, such as the class comment on TeamAVChatProfile and the note on notifications without an id, are written in Chinese. Contributors who do not read Chinese cannot follow them. The comments should be in English and say the same thing, with no change in behaviour.

TeamAVChatProfile listens for custom notifications. It drops any it cannot parse, any that have no "id", and any that TeamAVChatHelper.isTeamAVChatInvite rejects. The class comment says it opens the consultation screen when this account is invited and is not already in a consultation. The inline comment explains that the id check exists because other notifications, meaning system messages and typing indicators, carry no id. Both comments are in Chinese, and so are the matching comments in TeamAVChatActivity. Translating only one file would leave the codebase in mixed languages, so the activity's comments get the same treatment.

I keep each meaning exact rather than rewriting it. The "in none" clause still matches the behaviour it describes, and the reason for the id check stays beside the condition it explains. Only comment text changes. The parsing, the early returns and the invite check are left as they are, so no test is needed beyond confirming the code still compiles.